Two checks in SVSUtils reject good input or let bad input through. The SM2 signature length check rejects valid DER signatures shorter than 70 bytes, which occur when an INTEGER value has leading zero bytes. PKCS5 unpadding accepts a pad byte of 0, or a pad longer than the data. Valid signatures should pass, and malformed padding should fail.

For algorithm 131328 (SM2), the length check accepts only 70 to 72 bytes. The comment explains the 72: each of the two 32-byte INTEGERs can gain one leading zero byte. It ignores the other direction. DER encodes each INTEGER minimally, so an r or s whose top bytes are zero is shorter. A legitimate signature can therefore be well under 70 bytes, and today it is rejected with the algorithm-mismatch message. The smallest encoding is one value byte per INTEGER, which gives 8, so I lower the bound to 8 and keep 72 as the upper bound. I extend the comment to cover the shrinking case.

In PKCS5 unpadding, the only guard is paddingLen > 16. A last byte of 0 removes nothing, because the loop does not run. A pad length larger than the buffer is also not refused. I reject 0 and anything over plainPaddingLen as well, using the same logged error.

Tests should cover three things. A short valid SM2 signature is accepted. A zero pad byte is refused. So is a pad larger than the data.